On the class details screen, the tabs under a course or a VIP card stay empty. The introduction, schedule, chapter, comment and similar-course tabs never receive the course or card data after it loads. Each tab should be filled with its own content: the introduction with the course or card details, the schedule with the schedule HTML, chapters with the course details, comments with the recommended comments, and similar items with the item's id and class type. This matters because users currently see blank tabs instead of the information they opened the screen for.

In both the course-detail and card-detail callbacks, the code loops over `tabTitles` and `fragments` and tries to pick the right setter by comparing `tabTitle` against a string. Every branch compares against the empty string, so all conditions are the same. If a tab title is non-empty, which is probably always the case, no branch runs and no fragment gets its data. If a title ever were empty, only the first branch would run, and it would cast whatever fragment sits there to `ClassIntroduceFragment`, which could throw.

The root problem is that the lookup key says nothing useful about the tab. I could put the real titles back into the comparisons, but that ties the data binding to display text. That text may be localized or renamed, and this same failure would come back quietly. The fragments themselves already carry the information I need through their types: `ClassDetailsChapterFragment`, `ClassDetailsAllSayFragment`, `ClassDetailsSimilarFragment` and, for cards, `ClassDetailsFragment`. Dispatching with `instanceof` follows what each of those branches actually casts to, so their casts can no longer fail.

There is one complication. In the course path, both the introduction and the schedule tab are `ClassIntroduceFragment`, so the type alone cannot tell them apart. I use position for that. Index 0 is the introduction and gets `getCoursedetails()`. Any later `ClassIntroduceFragment` gets `getClassScheduleHtml()`. The branch order matters: the `i == 0` check has to come before the `instanceof ClassIntroduceFragment` check, or the introduction would receive the schedule HTML. The card path uses the same index-0 rule for `getCarddetail()`, then type checks for the rest.

For edge cases, the index-0 branch still casts without a type check. That relies on the first fragment always being the introduction, and I should confirm where `fragments` is built that this holds for both courses and cards. If a course has no schedule tab, nothing goes wrong, because the type checks simply skip it. After this, `tabTitle` is no longer read in either loop. It can stay for now or be removed, but nothing else in the loops depends on it.

A test should load a course and check that the first `ClassIntroduceFragment` receives the course details and a second one receives the schedule HTML, not the other way round. It should also check that the chapter, comment and similar fragments each get the course bean, the recommended comments, and the id with `classType`. A matching test for a VIP card should confirm the introduction, `ClassDetailsFragment`, comments and similar tabs are all filled, and that no cast exception occurs whatever the tab titles are.